HomeMenuAdapter cannot be created from the home "more" menu popup. Its only constructor is protected and passes null to BaseRecyclerViewAdapter instead of a context. The popup code needs to build this adapter directly with the Context it already has.

Right now HomeMenuAdapter declares a protected no-arg constructor and forwards null to BaseRecyclerViewAdapter. A final Kotlin class with only a protected constructor probably can't be instantiated from outside at all. Even if it could, the base class would hold a null context. I should still check what BaseRecyclerViewAdapter does with it. Other adapters in this area, such as CommonMenuBottomAdapter(context), are built with a Context. So the fix is to give this one a public primary constructor that takes a Context and passes it to the base. A secondary constructor or a factory would leave the null path in place, which is why I'm not doing that. onCreateViewHolder already inflates from parent.context, so nothing there needs to change.

Any caller that relied on the old constructor has to be updated to pass a Context. That is probably the home menu popup, and I still need to look at it. The sibling popups are being moved off obscure helpers like b_2.b onto ContextCompat.getColor and similar clear APIs at the same time, so this adapter fits the same cleanup. A test should build HomeMenuAdapter with a context, set data, and check that onCreateViewHolder inflates the item layout.